The synced app list should hold only apps the user can actually limit. Packages on the project's ignore list, such as Google Play services, can still end up in it today. The list should leave out ignore-listed packages and packages that have no launch intent.

Right now `ResourceManager.getInstalledApps` asks the package manager for every activity that answers a MAIN/LAUNCHER intent. It dedupes them by package in a `LinkedHashMap`, since one package can have several launcher activities, and drops only our own package. Anything else with a launcher entry passes through, including packages on the ignore list. I want the same rule the rest of the app uses. So I'll walk `getInstalledApplications(0)` and keep a package only if `Util.isSystemPackage` is false (no launch intent) and `containsInIgnoringList` is false. Our own package is on the ignore list, so the separate self check can go. Each `ApplicationInfo` is one package, so the map and the dedupe go as well, and a plain list is enough.

I'm reusing the Util helpers rather than bolting an ignore check onto the launcher query. That way "system package" and "ignored" keep one definition. Other changes land alongside this one: the `DatabaseDelegate` cache refill and the `ApplicationsRepository` removal caching. Those are separate concerns.

The prefetch test should pin down both filters. I'll install `com.google.android.gms` through the normal `install` helper, which probably gives it a launch intent, so only the ignore list can keep it out. I'll also install a bare `com.example.keyboard` `PackageInfo` with no activities. After prefetch, only Notes and Chess Club should be listed.